Land plots that are for sale come back from the offer search as generic offers. Their snippets keep only the common fields, so the list cannot title them by the plot's area. Their cards also say nothing about the land: not the area, not the plot's legal category, not which utilities reach it. Sold land should show up in search results like flats and rooms do, titled by its area and with a card that lists the area, the land status and the utilities present. Its price per unit should be counted against the plot's area.

Today `toUiOffer` gives `SellFlatOffer`, `SellRoomOffer` and the other flat kinds their own snippets. Anything else falls to the `else` branch, which builds a plain `UiOffer` from the common fields. The doc comment already says house and land offers land there. On the domain side, `OfferItemFactory` never builds a `SellLandOffer`: a land DTO with a sell deal ends up as a bare `Offer`. So the UI has no land data to show even if it wanted to.

My plan starts in the factory. When the DTO has land and a sell deal, it builds `SellLandOffer` around a `LandOfferData`, whose new `LandInfo` carries the area, the `LandTypeProto` category and the gas, water, electricity and sewerage flags. `SellLandOffer.landOffer` has to become public so the mapper can reach it. In the mapper I add a `SellLandOffer` branch building `UiSellLandOffer`. It starts not viewed and without the new-offer label, like the others, and takes favourite and online-view state from the offer. A `LandOfferData.toPropertyModel` follows `AppUtils3.toPropertyModel`, passing `land.area.value` to `toPriceHistoryModel` so the per-unit price is per land area rather than a living area.

The tricky part is the status. The card uses `LandStatus`, which doesn't line up with `LandTypeProto`. IZHS, SNT and DNP map one to one. Agricultural maps to LPH, the same pairing the filters' request mapper uses. Industrial, investment and anything unknown go to `NOT_SPECIFIED` instead of being forced into a wrong status. I'll update the `toUiOffer` doc so only house offers still fall through. A Robolectric test against a local gRPC search stub should pin the behaviour. It checks a 12-are IZHS plot with electricity: the title comes from the area, and the card rows are exactly area, status IZHS and electricity present, with no rows for absent utilities.